Several GUI test classes (RecentRecordsTest, RecordTabsTest, RecordTreeTest) each carry their own private copy of the same helpers. One lists a tree's visible row texts, and another clicks a tree row with the real mouse through a Robot. The copies have already drifted: RecentRecordsTest's version only left-clicks and takes no button. This duplication makes the tests harder to maintain and invites further divergence. The helpers should be defined once, where every test deriving from the shared Gui base can use them, and each test should behave as before.

RecentRecordsTest defines its own private names(JTree) and a clickRow(tree, text) that always presses BUTTON1_DOWN_MASK. It finds the row's bounds on the event thread, converts a point 5 pixels in from the left and at mid-height to screen coordinates, and moves a Robot there. It then pauses 100 ms, presses and releases, waits for idle and pauses 200 ms. RecordTabsTest and RecordTreeTest hold nearly identical copies, except that theirs take a button argument and split the click into a clickAt(component, x, y, button) helper. The same code lives in three places for no reason beyond history.

All of these tests extend Gui, so I am moving names, clickRow with a button parameter and clickAt into Gui as protected static methods. The button-taking form is the more general of the two, so it is the one to keep. RecentRecordsTest's two calls then pass InputEvent.BUTTON1_DOWN_MASK explicitly. The click sequence stays as it is: same offset within the row, same pauses, same waitForIdle, so timing-sensitive tests should not start flaking. In Gui I use fully qualified names for Point, Rectangle, Robot, List and ArrayList rather than widening its imports.

Once the private copies are gone, imports go stale. In RecentRecordsTest, Point, Rectangle, Robot and SwingUtilities are no longer used and should be dropped. InputEvent, ArrayList and JTree stay because other code still uses them. The other two test classes need the same cleanup, keeping Robot in RecordTreeTest since it is still used there. No new test is needed, because the existing ones are the check. RecentRecordsTest must still see "two", "one", a separator and the clear item in the recent-records menu after the two clicks, which confirms that the shared clickRow really selects the rows.